Pressing back on the tune-recommendations feedback dialog fires the cancel callback more than once, once for the key press and again for the release. The host should be told about a cancel exactly once per back press, so that it does not run its cancel handling twice.

Right now the dialog's key listener returns true for KEYCODE_BACK, so the dialog is not dismissed on its own, and it calls eventListener?.onCancelTuneRecommendationsClicked() every time the listener runs for that key. A key listener gets separate events for ACTION_DOWN and ACTION_UP, and possibly repeated downs if the key is held. So one back press produces at least two cancel notifications. Whatever the host does on cancel, such as dismissing, logging or navigating, probably happens twice.

The fix is to keep returning true for every back event, so no event falls through to the default dismissal, and to invoke the callback only when event.action == ACTION_UP. Choosing the up event means long-press repeats are ignored and cancel fires once the user lets go. Non-back keys still return false. A test should send a down/up pair and a held back key and assert exactly one cancel callback.